Text binding in our generated data-binding classes goes through a project-local `TextBindingAdapters` helper. Its package differs from module to module (adapters, bindingadapters, text, j2). We want every binding implementation to use the standard AndroidX data-binding text adapter for setting text and left drawables. That gives one consistent, library-backed behaviour and lets us retire the scattered helper copies.

Right now `ActivityScanCodeBindingImpl` imports `adapters.TextBindingAdapters`. Under the `0x3L` dirty mask it calls `setDrawable` and `setText` on `tvFlashlight`. The text is the flashlight on/off string, and the drawable is the left drawable value computed earlier. The same helper is used in many other binding classes, under different package names, and sometimes fully qualified inline as `j2.TextBindingAdapters` or `adapters.TextBindingAdapters`. I could unify on one of these local helpers, but `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText` and `setDrawableLeft`. So I'll switch to it rather than keep maintaining our own. The helper's `setDrawable` probably means "left drawable" here, since the computed value's name says drawableLeft, and I'll map it to `setDrawableLeft`. I should confirm the local version doesn't set other sides or bounds differently.

Every other binding implementation that references a `TextBindingAdapters` needs the same swap, import and calls alike. The dirty-flag masks and computed values stay as they are. A test should check that toggling `openLight` updates both the flashlight text and its left drawable. It should also check that a null drawable clears the left drawable.